The shared UI helper class sits in package a.a.b.a under the name a_2, and its methods are called D, N, i and so on. Call sites in the payment and cart activities say nothing about what they do, such as converting dp to pixels, reading the screen width or showing HTML-styled price text. The helpers should live in a sensibly named package with descriptive class and method names, so that callers read clearly and are easier to maintain.

Right now ViewCartActivity imports a_2 from a.a.b.a and calls a_2.i to put the HTML-formatted ss_price string into tv_price. It calls a_2.N to get the screen width in pixels, which sizes the top image at a 1434:1602 ratio, and a_2.D(this, 17F) to turn the recycler item spacing from dp into px. The behaviour is fine. The problem is only that the names hide what each helper does. I am moving the class to shared.common.ui.util as UiUtils and giving every method a name that says what it does: dpToPx, getScreenWidth, setStyledText, readText, closeQuietly, getAppInfo and showToast. AppInfo's field a becomes label. I also drop the adChannel-reading method O and its PreferenceManager import from the helper class. Any remaining caller of O still needs a look before it goes.

I am renaming rather than adding wrapper methods that forward to the old ones, because a wrapper would leave the unclear a_2 names in the codebase. Every caller has to switch its import and its calls in the same change, or the build breaks. That includes AddToCartPaymentActivity, SecondPaymentActivity and PaymentActivity, and probably other users of readText, closeQuietly, getAppInfo and showToast. The method bodies stay as they are, so dp rounding, the Html.FROM_HTML_MODE_LEGACY styling and the screen-width value do not change. A compile across all modules, plus a quick check that the price text and image height still render as before, pins this down.